Other test classes, including ones in a different package, need the same host-specific properties that ConfigNodeTest already builds: the local hostname, the dmgr defaults, and writing a properties file with a few overrides. Today they copy that setup by hand or create a ConfigNodeTest instance just to reach it, and the copies drift apart. Those helpers should be reusable from any test without that workaround.

ConfigNodeTest is package-private, and so are HOST and dmgr(). Its write(String name, Properties p, String... changes) is an instance method because it resolves the file name against the instance's @TempDir dir. That is why ConfigNodeJobsTest builds a ConfigNodeTest, sets t.dir, and calls t.write. TopologyTasksTest sits in another package, so it cannot reach any of this. Its DB-design test re-lists the whole dmgr property set as literal "key=value" lines, and it and GenerateStartStopTest each look up InetAddress.getLocalHost() themselves. I want one source for the host and the baseline properties.

So I make the class, HOST and dmgr() public. I split write: a public static write(Path f, Properties p, String... changes) applies the changes (an empty value removes the key), stores p to f and returns its path. The existing instance write(name, ...) then only resolves name against dir and delegates to it. Making the instance method static would not work, because it still depends on dir. Keeping it as a thin wrapper means the existing ConfigNodeTest callers stay unchanged. Callers then switch over. ConfigNodeJobsTest.file calls the static form. TopologyTasksTest starts from dmgr() and applies overrides such as nodeName=DmgrNode and server.type=PS, and it gets a small bspaceDesign helper that GenerateStartStopTest reuses. The cluster.* keys are new, so write adds them. The existing assertions on cluster names and CMNDB should keep covering this.